The channel strip still builds its device header and centre column from the older layout widgets (LayoutPanel, RowLayout, ClippedText), while the rest of the widget toolkit is moving to one box panel type. The strip should be built on that shared panel, with its look unchanged: header title truncating beside the badge icons, stacked background layers, and the header, spacer and meter in one column. This lets the older layout widgets go away.

Right now the strip uses ClippedText.of(liability, true, false) for the device title and RowLayout.of to put the title beside the pictograms icon row. The padded header sits in a HeaderFrame. In buildContent, mainlane is a LayoutPanel.layered(3) given setRatio(0.5f), and inCenterCol is a LayoutPanel.of(0, ...) holding deviceHeader, spacer and the padded meterView. All of these but the HeaderFrame are still the older layout classes. That is the only reason the strip keeps them alive.

I am moving each one to BoxPanel. The title row becomes BoxPanel.rowOf with a gap of 0, since RowLayout.of takes no gap and probably adds no spacing. The centre column becomes BoxPanel.columnOf(0, ...) with the children in the same order. The title gets the truncating wrapper with the same two flags. BoxPanel has no layered factory and no setRatio, so I am adding both to it. layered(gap) builds the panel through withSpacing and turns overlapping on. setRatio keeps the first child's share of the size. That way mainlane can keep its exact calls, with only the type changed. I am adding to BoxPanel instead of keeping a thin LayoutPanel adapter, because an adapter would leave the duplicate class in place.

One edge case needs a look. LayoutPanel.of may have been a column by default, and BoxPanel.columnOf has to keep that vertical direction. The visibility bindings on spacer and deviceHeader are unchanged and still follow levelMeterToggle. A test should check three things. First, the header row keeps the title before the icons with no gap. Second, mainlane's children overlap and its ratio is 0.5. Third, the centre column holds header, spacer and meter in that order, and hiding the toggle hides the header and spacer.